On the motors page, turning bidirectional DShot (RPM filtering) on or off should load suitable dynamic notch settings. With RPM filtering on it should use one notch at Q 500, and with it off three notches at Q 300. Today these values are not kept with the filter defaults, so the page cannot pick them up from there.

DefaultPidValues holds the baseline filter settings that RateDefaults adjusts per API version. It stands on its own and has no notion of the dynamic notch count or Q to use depending on whether RPM filtering is active. The motors page needs two pairs of values, one for bidirectional DShot on and one for off. model.RateProfile already models a default and a fallback primary/secondary pair, so I make DefaultPidValues extend it and set the values in an instance initializer: defaultPrimary 1 and defaultSecondary 500 for on, fallbackPrimary 3 and fallbackSecondary 300 for off. That beats inventing another holder class. A comment explains the mapping, because "primary" and "secondary" say nothing about notch count and Q.

I still need to check that RateProfile has a usable no-arg constructor and no fields that clash with the existing filter fields. The motors page code must read these fields when the DShot toggle changes. A test should build DefaultPidValues and check all four values. It should also check that gyroLowpassHz and the other filter defaults stay as they are.